The action jobs tests have nothing that covers the import's settings screen. There, tapping the action area opens a popup where the user types the action to attach to imported contacts. Nothing checks that finishing that popup actually fills in the action the screen displays, so a regression in that path would go unnoticed. I want a test for this import path, called D6, alongside the other action-job cases. The test setup should also give the account a status to work with, so the screen has realistic data.

The test class seeds the account through the API before signing in. Right now it only posts a predefined action, "Send the brochure" with 2 days. The existing tests start from the contact and action screens and go through things like the close-sale toolbar, checking toasts and which activity is on top. None of them open MCIConfigActivity, the multi-contact import's config screen, even though it has its own entry into the same action-editing form, shown as a popup fragment. I suspect that screen, or the popup's form, expects at least one status to exist. So I'm posting a "Lead" status in the setup, which is cheap and should do no harm to the other tests. Whether the screen strictly needs it is still something to check.

The new test launches MCIConfigActivity with an explicit Intent from the current top activity, then waits for it with app.open. It clicks R.id.action_base, looks up the popup by the fragment tag "edit_action_popup", and types "Call about the import" into editActionEtText. It then taps option_done_button and idles the looper so that any posted work finishes. I chose to drive the popup's real views rather than calling into the fragment directly, because what matters is what the user sees.

The assertion pins down the end-to-end outcome: after Done, the config screen's R.id.action TextView shows exactly the typed text. The fragment tag and view ids have to match what the import screen and popup actually use, so I'll check them in the layouts. Besides the "Lead" status in the setup, the new Intent and MCIConfigActivity imports are the only other edits the test needs.